Home-screen note widgets fall short in three ways. A checklist note's widget and its configure preview show the raw stored item data, not the items, with no sign of which are done. Opening the widget colour customisation from Settings starts from default note, colours and title setting, so pressing OK overwrites the widget's existing setup. Renaming or deleting a note on the main screen leaves its widget showing stale content. Checklist widgets should list one item per row, with done items struck through, in the widget's text colour. Reopened setups should keep their values. Note edits should refresh widgets.

Right now the widget list factory in WidgetService keeps one string per note and serves a single row with the note's stored value. For a checklist note that value is the JSON array of items, so the widget shows raw JSON. The configure screen's preview has the same fault: it puts the stored value into the text preview whatever the note's type. When the configure screen opens, it loads every note and shows the first one. It never reads the widgets table, so an existing widget's note, background colour, text colour and title flag are all replaced by defaults, and pressing OK saves those defaults.

For checklists I want one shared helper in WidgetService that turns a note and its content into a list of rows. A text note gives one row. A checklist gives each item's title, with a StrikethroughSpan when isDone is set. The factory then keeps a list, getCount returns its size, and getViewAt binds the row at that position. The configure preview can build its child views from the same rows, so the two cannot drift apart. A null content gives no rows, and malformed JSON gives whatever was parsed before the failure. I prefer that to crashing the widget host. The preview must show the checklist view and hide the text view, and switch back for text notes.

For reopening, the configure activity should look up the row for its widget id in the background, next to the notes query. If a row is found, it applies the stored colours and title flag, and moves the background seekbar to the stored alpha scaled to 0–100. For a stored 0x80 alpha that comes out as 50. It then selects the note whose id matches, and falls back to the first note when the stored note no longer exists. The key risk is that applying the seekbar progress rewrites bgColor through its listener. So I set the progress before assigning bgColor, and the stored ARGB value survives an unchanged OK. Settings probably already passes the widget id when it starts the configure screen, but that still needs a look.

For freshness, a static MyWidgetProvider.updateWidgets sends ACTION_APPWIDGET_UPDATE with all of the app's widget ids, the same broadcast the configure screen relies on. The main screen's rename and delete paths need to call it. Those paths live in other files, and I still need to confirm where each flow finishes.

The tests should pin this down. For a checklist note, the preview should end up with two children, visible while the text view is gone. The done item should be yellow and carry exactly one strikethrough span, and the other should carry none. The service factory should give two rows with the same styling. A widget row seeded with 0x80FF0000 and yellow, reopened through Settings, should show its note, a checked title box, progress 50 and the yellow swatch. After OK, the row should read back unchanged.

For rename, I unregister the provider so the broadcasts are only recorded. I then check that exactly one is sent, carrying id 11, deliver it by hand, and assert that the widget title reads "Renamed". Delete should send a second update broadcast once the widget row is gone. The existing save test can also assert the saved background and text swatch colours, masking alpha off the background.